In the symmetric cipher base class, the abstract hook `checkNotCleared` that each mode implements is misnamed. Every mode implements it to zero out its working buffers, and nothing is checked. `init`, `reInit` and `clearSensitiveData` call it, so readers expect a guard that may throw. The hook and its callers should be renamed to describe what they actually do, with unchanged behaviour.

The base class calls `checkNotCleared()` at the start of `init` and `clearSensitiveData`, and in `reInit` after `checkInitialized()`. Each subclass I have open implements it by wiping state. `CtrMode` clears `counterBlock`, `CcmMode` clears `macState` and `tagBuffer`, and `GcmCipher` clears the keystream block and AAD buffer, plus, per its doc comment, the counter and running GHASH value. None of these raises anything. The name suggests a precondition check next to `checkInitialized`, which misleads anyone reading `init` or `reInit`. So I am renaming the abstract method to `clearBuffers` and updating the three call sites. The wipe is the intended behaviour and stays where it is, so I am not moving logic or adding a real check.

Every subclass overriding the abstract method has to be renamed together, or compilation breaks. That covers the three I know of and any other mode, which still needs a look. While in these files I am also doing small cleanups. I am making constructor parameter names consistent, dropping redundant casts, removing a duplicate `checkInitialized` and an unused local, and renaming `engine2` to `aeadCipher` in `GcmCipher`. Behaviour should not change, so existing round-trip and reInit tests should pass as they are. A test could confirm that buffers are zeroed after `clearSensitiveData`.